The click handler on the row's action button (text_daohan) in MyBespokeView reads its order through a copy of the row index, temp, instead of the index itself. The extra variable adds noise to a long handler that already repeats list.get(...) many times, and it suggests the index needs special capture handling. I want the handler to read the row's order through the index directly, with no change in behaviour. Payment for state 4, evaluation for state 5 and navigation for other states must still act on the order of the row that was tapped.

Right now the block sets up text_daohan's click listener and, just before it, copies i into a final local temp. Every lookup inside the anonymous View.OnClickListener goes through list.get(temp). For state 4 it fills arguments according to MyBespokeActivity.settlement ("1" goes to LinePayActivity, "2" goes to V1LinePayActivity). For state 5 it fills the evaluation fields and opens ServerAssessActivity. For any other state it passes shopCoordinate, id, state and appointmentTime to GetLocationCarTimeUtils. None of this logic needs to change, only which name is used for the index.

The temp copy exists only because an anonymous class can capture a local only if it is final or effectively final. That copy is needed if i is a loop counter or is reassigned somewhere in the method. If i is never reassigned, for example an adapter-style position parameter, the alias adds nothing. Before removing it I need to check how i is declared and make sure nothing between its declaration and the end of the method assigns to it. That check is what makes using i inside the listener legal. If i turns out to be a classic for-loop counter, this cleanup is wrong and temp has to stay.

I prefer replacing every list.get(temp) with list.get(i) over other options. Hoisting list.get(i) into a final local item before the listener would be tidier, but it changes when the element is read. Right now the lookup happens at click time, so if list is replaced or reordered before the tap, the handler sees the current element at that index. Keeping list.get(...) inside onClick preserves that exactly. This is a narrow, behaviour-preserving edit, so I leave it at that.

There are a few edge cases to keep in mind. The comment above the listener says the button is only made visible for states 1, 4, 5 and 7, but the handler is attached whatever the state. That stays as it is. Integer.parseInt on state and the settlement comparisons are unchanged, so the throwing and fall-through behaviour is unchanged too. When settlement is neither "1" nor "2", a state-4 tap still does nothing. No other file is involved, and nothing else in this method should need to change once i is confirmed effectively final.

The first test is simply that the file compiles with i captured directly. Beyond that, a test should tap the button on rows in different positions and confirm each tap uses that row's order. For state 4 with settlement "1", orderId, shopName, payDiscount and the cost fields should come from that row and LinePayActivity should open. With settlement "2", orderId, payAmount and createTime should come from that row and V1LinePayActivity should open. For state 5, the name, shopName, pic and id fields should come from that row and ServerAssessActivity should open. For other states, the navigation call should receive that row's coordinate, id, state and appointment time.